The Op model class, and several other classes next to it, check parameters for null and compare fields for equality through a helper referred to only as K1.j_2, with the one-letter methods e and a. A reader cannot tell what these calls do without opening the helper. I want every such call to go through the standard Kotlin runtime intrinsics that the helper appears to mirror. Null-check messages, equality results and serialization behaviour must not change. The goal is readable code that matches the platform library the rest of the project expects.

Op currently imports K1.j_2 and uses it in two ways. The constructor calls j_2.e(str3, "itemId"), and the serializer calls it on "decoder", "encoder" and "value", each pairing an argument with its parameter name. That shape matches checkNotNullParameter. The equals method chains j_2.a across opId, type, itemId, name, store, section, quantity, note and at, and every one of those is a null-tolerant equality test, so it matches areEqual. The problem is naming, not behaviour: the unclear helper hides two very ordinary operations.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Renaming j_2's methods would keep a private duplicate of something the runtime already provides, so I am not doing that. I also won't swap in Objects.equals or Objects.requireNonNull, even though the code would work with them. Those would change the exception type and message, and any callers or tests that depend on the current null-parameter failure would break. The parameter-name strings stay exactly as they are. The bit-mask handling in the constructor, the deserializer's index bookkeeping and hashCode are all left alone.

The same replacement has to happen in every file that uses the helper. That includes QueuedOps, Suggestion, ItemTransform, ListSummary, OnboardingPages and InviteSheetContent. In InviteSheetContent the returned x1.w_2.a appears to be the Unit singleton and would become Unit.INSTANCE, though I should confirm that first. Before removing K1.j_2 entirely I need to check that e and a really do nothing beyond these two operations. Tests should pin three things. Op equality must hold for matching fields and fail when any single field differs, including null against non-null. Constructing an Op with a null itemId must fail and name "itemId". A serialize/deserialize round trip must return an equal Op.